The live-class test suite only checks entering rooms and swapping the PPT and video views. Several behaviours that users rely on are untested. The replay room should show its recorded chat. The live course room should show messages other people send in its IM group, and its shop list should open the right commodity page. The live room's cart advert should load, and closing it should be recorded on the server. Joining the group should copy the account name to the clipboard. Coverage is wanted for these flows so regressions in chat, goods and group joining are caught.

The test class today enters rooms through `enterRoom(openClass(), index, ActivityClass)` and, in the last test, checks that tapping `tv_switch` swaps the PPT view into the main frame. Nothing verifies what a user sees inside a room after entering: chat, goods, the cart advert, or the group dialog. I want one test per room type that follows a real user path end to end, against the stub server and the stubbed SDKs.

For the playback room, the stubbed `PBRoom` needs a recorded chat message before the activity starts. I expect `PBRoom.recordChat(uid, name, text)` to be the hook for that, and it probably has to be added to the stub alongside this test. I then enter the room at index 4, wait for `chat_recyclerView` to report one item, and lay the list out so its rows exist as views. Only then does `VideoTest.texts(room)` see the rendered line. The row format appears to be "name : text", so I assert the exact string. I also pull the measure/layout pair into a small `layOut` helper, because the other tests need the same step with a taller area for goods.

The live course room is harder. Its chat comes from the Tencent IM group, so I cannot just seed a record. I have to act as another IM user. First I wait until the server has issued an IM sig for uid 10001, so the room's own login has happened, and advance the clock briefly. Then I log in as 20002, set the nick "李同学", and send "大家好" to group "@TGS#demo4". Finally I log back in as 10001 with the sig the server issued. This relies on the IM stub being a shared fake backend where a group message from another login reaches the room's listener. It also relies on the stub honouring the nick profile field; that needs checking, and the stub may need extending. Re-logging as 10001 matters: without it the room's session would be left as the sender, and it probably would not receive its own message.

The goods part clicks `shopButton`, finds the list in the latest dialog, waits for two items, lays them out, and clicks `tv_buy` on the first row. The started intent must target `CommodityDetailActivity` with `commodityId` "501". That pins both the routing and the id mapping from the stub's goods data, which the server fixtures must provide.

For the live room at index 0, the cart advert view is found as the parent of `ivCloseShopCart`. I wait until `tv_product_name` shows "金融基础全程班", which proves the polling filled it, and check the view is visible. Tapping close must hide it. The server must also record exactly one `advertCloses` entry for uid 10001 and task t2. That is stronger than checking visibility alone, because hiding locally without reporting would otherwise pass. Then tapping `enterGroupButton` and `id_to_wx` in the dialog should put "示例账号" on the clipboard.

Edge cases: list counts must be exact, so duplicated messages or goods fail the test. The waits use generous 15-second limits because loading is asynchronous through the stub server. Imports for the clipboard, the dialog shadow, the IM classes and `HashMap` come along with the tests. Fixture data for the advert, the goods, the group id and the account name must exist in the stub server, and those changes live elsewhere.